Several tests build fixture records by hand: they create a new object, set fields one by one, and save it. RiskTradeWarnRegisterOpTest does this for its warning record, and other test classes carry private helpers for the same job. That repetition hides what each test is about. Fixture setup should be a single readable statement everywhere, so tests stay short and consistent.

In registerThenUnregister I call DataStore.newObject("psa_risktrade_warn"), set number, billentity and warnop one at a time, and wrap the object in an array to pass to DataStore.save. Only then do I use warn.getPkValue() for the enable operation. Other tests repeat the same pattern through their own private saved helpers. ScreeningFlowTest already calls DataStore.seed with alternating key/value pairs, which suggests that helper is the shared way to do this. I'd rather reuse it than add yet another local helper.

The test still needs the DynamicObject itself, not only its key, because it calls getPkValue() afterwards. seed returns the saved record, so that fits directly. I keep the same fields and values, and the order of the pairs doesn't matter. Nothing about the enable/unregister assertions should change. The test has to keep passing exactly as before, which relies on seed saving the record and assigning a primary key just as the manual save did.